The presenters still show their loading dialog through the old progress-dialog utility. The app is moving to a new loading-dialog helper, and every presenter should use it. Until this one does, StationDetailPresenter's station-status request still goes through the old path, so loading dialogs behave inconsistently across screens.

Right now StationDetailPresenter imports ProgressUtil and calls ProgressUtil.showProgressDialog(mContext, R.string.loading). It does this only when TTApplication.getInstance().cruUserLogin() is true, just before ttApi.getStationStatusToUser. The same call pattern appears in many presenters: CustomerPresenter, AboutPresenter, the coupon presenters, HomeAPresenter, BaseScanPresenter, CardApplyPresenter and others. I'm replacing the old utility with LoadingDialogManager, which keeps the same showProgressDialog(Context, int) signature. That lets me make a one-for-one swap of the import and the call. I'm not wrapping it or adding an adapter, because a direct rename keeps every call site uniform.

The behavior has to stay the same. The dialog is still shown only for a logged-in user, with the same string resource. Anything that dismisses the dialog probably also calls ProgressUtil somewhere else in the presenter or its base class, and those calls need a look so that show and dismiss go through the same manager. A quick check should confirm that the dialog appears for a logged-in user and that no dialog appears when the user is logged out.